In ProductSet, each of the three printing loops hard-codes the count 4, so the products array and the loops have to be edited together. If the array size changes, the loops either skip products or run past the end. The loops should follow the array's actual size, so resizing it needs only one edit.

Right now ProductSet builds a Product[] of size 4, fills it, and prints it three times: first in natural order, then after Arrays.sort with Product.ProductNameComparator, then after Arrays.sort using the natural ordering. Each of those loops is bounded by the literal 4. The field's comment even warns that the loops must change along with the size. That is a coupling I would rather remove than document. A shrunk array would throw an out-of-bounds error, and a grown one would leave the extra entries unprinted.

I'll bound each loop by products.length, so the array is the single source of truth. I'll also trim the comment to just say the array is fixed at four entries. I could switch to for-each loops, but using products.length keeps the bodies untouched and the change minimal. One edge case still needs a look: if the array were enlarged without filling every slot, product.getProductName() would hit a null in the first loop, before the sort calls run. A test should check that all products print in each section and that nothing goes out of bounds.